The view fields in MarketRankingActivity carry type-prefix names (ivSearch, ivBack, tvTitle, rlTop, rvTab) that say little about what each view is for. rlTop is even misleading, because the view it holds is a ConstraintLayout, not a RelativeLayout. Related screens such as ChangeAccountActivity, DoPlateListActivity and MarketFragment are getting role-based names for their views at the same time. This screen should follow, so its fields read clearly and match the rest of the app. Layouts and ids stay as they are.

MarketRankingActivity_ViewBinding assigns five fields on the activity by direct field access in its constructor. iv_search and iv_back go in as ImageViews, tv_title as a TextView, const_title as a ConstraintLayout and rv_tab as a RecyclerView. unbind() nulls the same five fields, and if the target is already cleared it throws "Bindings already cleared." Because the binding writes the fields by name, renaming them on the activity breaks compilation here unless this class is renamed in step.

The new names are searchIcon, backIcon, titleView, titleLayout and tabRecycler. backIcon and titleView match the names ChangeAccountActivity gets, and tabRecycler matches MarketFragment, so the shared toolbar pieces read the same across those screens. titleLayout replaces rlTop, which wrongly suggested a RelativeLayout. The view ids and the types checked by findRequiredViewAsType stay the same, so layouts need no edits and a wrong view type under const_title still makes binding throw. The description strings passed to the lookups still use the old field names ('ivSearch', 'rlTop' and so on), so a failed lookup would report a field that no longer exists. That text needs a follow-up look.

The activity's own declarations and every use of the old names in its body must be renamed too. Any other code that reaches these fields probably needs a search as well. A test should inflate the screen and check that all five renamed fields are non-null with the expected types. It should also check that unbind() clears them, and that a second unbind() throws IllegalStateException with "Bindings already cleared."